The app icons screen's callback names don't line up with what the hosting fragment passes, and the color callback reads unlike its siblings. The screen should compile against the updated icon model and state conventions, with its behaviour and test tags unchanged.

Right now AppIconsScreen wires each color item's onClick to actions.onColorClick. It tags every icon item with model.alias as a plain string, and the preview builds its state from AppIconsState.Initial. The fragment's Actions construction uses names that no longer match the screen's. I'm renaming the color callback to onIconColorClick, the name the fragment passes, and updating the preview to the same name.

The alias is becoming a typed wrapper, so testTag needs its underlying string via .value. That way the tag text stays the same and any UI test that looks up an item by alias keeps working. The initial state moves to a lowercase initial, matching BurnerAppUiState.initial elsewhere. The fragment needs its named arguments realigned, including its comment. A test should confirm that tapping a color still dispatches OnSelectColor and that each icon's test tag equals its alias string.